The car booking screen has two behaviours that no test covers. The first is that booking by the hour should stop at the per-car maximum and say so. The second is that a trip service type should hide the flight-number field when a type without a flight is chosen, and show it again when switching back. Without coverage, either behaviour could regress unnoticed. Both need a Robolectric test.

The booking tests build on a `bookFirstCar` helper in the shared test base. It only opens the first car card on the homepage. The service-type spinner I need sits on another car, the one at position 1, and that car is booked per trip, not by the hour. So the base helper needs a position-taking variant. It has to wait until the list has more items than that position and until a view holder exists for it. Only then can it tap that card's `cardview`. `bookFirstCar` should keep working by delegating with position 0.

In `BookCarTest` I add one test that covers both behaviours. For hours, starting from 1 and stepping half an hour per tap, seven taps on `btn_hours_num_up` should land on 4.0. That means the last tap goes past the limit, and I assert the `hours_max_num_per_car` toast. For the flight field, I open the second car and call `setSelection(2, false)` on `sp_car_service_type`, which I expect to be the chartered type. After idling, `ll_car_flight_no` should be GONE. Selecting 0, which should be pick-up, must bring it back to VISIBLE. The spinner-item meanings are my reading of the adapter order, and I should double-check them. Checking both directions matters, because the regression I'm worried about is the field not being restored. The test needs `View` and `Spinner` imports.